The profile pager fragments reach their views through binding names that no longer match the layouts they inflate. Those layouts now name the pull-to-refresh container, the scroll view, the recycler view, the progress bar and the empty-states view differently. The fragments need to follow the new names so the project builds again, while pull-to-refresh, the enable toggle and scroll-to-top keep working as they do now.

BaseViewPagerDetailsFragment sets up pull-to-refresh on binding.swipeRefresh. The listener invalidates the view, refreshes the page and the activity's user info, then clears isRefreshing at once. The enabled state follows the activity's enableRefreshLiveData, and scrollToTop scrolls binding.userInfoScrollView. The layout behind this binding probably now calls these views refreshLayout and scrollView, so the generated binding no longer has the old properties and the code does not compile. I am only renaming the references, not changing behaviour. Keeping the old ids in the XML would avoid this, but the layouts have already moved to the shorter names, and the sibling fragments are changing the same way.

ViewPagerMemberServicesFragment needs the same treatment. Its references become swipeRefreshLayout, recyclerView, progressBar and emptyStatesView. Any other fragment that inflates the same layouts still needs a check. A test should confirm that a pull refreshes the page and clears the spinner right away, that toggling enableRefreshLiveData enables and disables the gesture, and that scrollToTop brings the content back to the top.